The Cannon obstacle still builds against the old engine package, importing engine.Body and engine.Entity. The rest of the obstacles are moving to the new entity package, so Cannon no longer compiles. It needs to work with the new entity API, and its collision and explosion behaviour must stay the same.

Cannon extends engine.Entity today. Its checkHit(x, y, w, h, Body) tests the player box against the body's position plus getOffsetX/getOffsetY, and skips a body that isDisabled(). On a hit it explodes and adds a Particle at the centre of the box. The engine package is being replaced by entity. There, the per-frame hook on Entity is spawn(int, int, int, int, entity.Sprite). Offsets become getScreenX/getScreenY, and the "already hit" flag becomes isSpawned. Bumper and MovingSpike are being moved the same way. So I switch the import to entity.Entity and rename the method so it still overrides. I map each accessor one to one, with no new logic.

The Sprite type has to be fully qualified as entity.Sprite, because gfx.Sprite is already imported for idleSprite. Cannon still passes getHeight() before getWidth() to intersects. AnimatedEntity uses width then height, but I keep Cannon's order so the hitbox does not change. The rest of the method body, not changed here, still needs a look against the new API. A test should check that a sprite already spawned never explodes twice, and that the hit area matches the old one.